Release and prod builds always talk to production, even when I want to run them against a back end on my own machine. I want to point any build at a local mock server, with its port, for all API families and feature flags, without editing code.

Today the environment getter returns PROD whenever buildUtils.release or buildUtils.prod is true, no matter what is stored. Only otherwise does it look up environmentDomain, falling back to STAGING. So a release build can never reach the MOCK environment. MOCK itself is also half-useful: its remittance API is a bare localhost URL with no port, and the other three families go to staging. The need is a single setting that names the local back end, and once it exists it should override the release/prod lock. A system property works well for this, because it reaches release builds without touching stored preferences.

I plan to read the property through AppEnvironment.mockServerUrl and add it to the release/prod check, so PROD is forced only when the property is unset. When it is set, the stored domain still decides. That means the domain also has to pick MOCK, which then uses the URL for all four families. Split's endpoints need the same property, under api/ and sse. The property must end with a slash, because paths are appended straight onto it. Tests should check that release without the property gives PROD, release with it gives the stored environment, and a missing domain still falls back to STAGING.